When a theme preview's meta file or its border PNG fails partway through being written, the file handle stays open, because nothing closes it on the error path. The writer and the output stream should always be released, whether the write succeeds or fails, so repeated failures don't leak descriptors.

Today ThemePreviewClickListener opens a FileWriter for the meta file, built from the item's offsetY among other parts. It writes, flushes and closes inside a plain try. The PNG path works the same way: a FileOutputStream for the border file, then bitmap.compress, then flush. If write or compress throws, control jumps past the close call and the handle is left to the garbage collector. The fix is to turn both blocks into try-with-resources so the close happens on every exit. I prefer that over adding finally blocks with null checks. The download task handles this in its catch block instead, because its streams are declared before the try, but here each resource is created right at the top of the try, so try-with-resources fits cleanly.

The explicit writer.close() that is already there stays. A second close on FileWriter should be harmless, though I'll check that the stream path behaves the same. The catch blocks keep handling the IOException, which now also covers failures from the implicit close. A test should force the write or compress to throw and then confirm the file can be reopened or deleted. It should also confirm the normal write still produces the same meta text and PNG.